The click handler for the station lists, the alarm‑days dialog and the generic custom dialog no longer fits the rest of the app. The station model now lives in a new package. The preferences helper exposes its accessor under a new name. The handler still goes through helpers whose names say nothing about what they do. It should build against the current model and preferences code and read plainly. Tapping a station row must still start that station, saving alarm days must still store the same seven‑day string, and the dialog must still close after a click.

Today this `ClickHandler` dispatches on a case number. In the dialog case it closes the dialog by calling `customDialogFragment.G(false, false)`. In the alarm‑days case it builds a comma‑separated string of seven "1"/"0" flags, one per day, through nested `Flags.newBuilder(...)` calls. It stores that string in `appInstance.specificDays` and in preferences under "despertador_diasEspecificos" via `AppPrefs.getPrefs`. In the three station cases it picks an item from `featured`, `favorites` or `groupedItems` using `instance.c()`. It serializes the item with `JsonParser` and broadcasts "Activity.Reproducir.Emisora" with the station JSON and the app flavor.

The trouble is that the code around it has moved on. The main activity now imports `StationRef`, `StationGroup` and `StationList` from `app.model`. The alarm scheduling code and the settings class both call `AppPrefs.getPreferences`. This file still imports `models.StationRef` and calls `getPrefs`, so it is out of step with the rest of the code. Beyond that, `G(false, false)`, `Flags.newBuilder` and `c()` are unclear names. A reader has to go elsewhere to learn that they close a dialog, create a string builder and return the row's position.

I want to replace each unclear call with the standard call it stands for, not add wrappers or rename the helpers. For the dialog that is `dismiss()`, which matches the comment saying the dialog always closes after a click. For the string it is a plain `new StringBuilder(...)`, since the helper probably did nothing more than construct one. For the row index it is `getBindingAdapterPosition()` on the view holder, which is the RecyclerView call for "which adapter item is this row". Once nothing uses the `strings.Flags` import, it goes. I am keeping the existing nested builder structure as is, so the produced day string stays the same. Rewriting it as a loop would be tidier, but it would risk changing the format.

Edge cases. The day string has to keep its shape, because `e5_2.y` splits it on commas and checks the first seven entries for "1" to decide which days the alarm fires. Any change in separators would silently drop days. The in‑memory `specificDays` and the stored preference must keep getting the same value, as the comment says. For the station rows, the index must refer to the same list the adapter is showing. I still want to check how a tap that arrives while a row is unbound or being removed is handled, since the position can then be invalid. Other callers of `getPrefs`, `models.*` and the dialog's old close method probably need the same update; I still need to search the project for them.

A test should pin down a few things. Selecting Monday and Wednesday should store exactly the expected seven‑flag string under "despertador_diasEspecificos" and set `specificDays` to the same value. `updateDaysText` should run afterwards. A click in the dialog case should dismiss the dialog. Tapping the row at a given position in featured, favorites or grouped lists should broadcast "Activity.Reproducir.Emisora" to the app's own package, carrying that item's station as JSON and the current flavor under "App_Flavor".